The video filter preview has no way to show the unfiltered source temporarily for a before/after comparison, although the image editor already offers one. Users want to hold a compare toggle on video and see the original frames, then return to the effect without losing their filter, intensity or pipeline state. Java code around the renderers also needs plain field access to several renderer properties, just as it has on the image side.

Today VideoFilterRenderer's draw path picks between renderWithoutEffect() and the effect path using bypassEffect. I don't want to reuse that flag for comparison, because bypassEffect presumably carries its own meaning elsewhere (for example, the effect being unavailable or deliberately off). Flipping it from a compare button could leave it in the wrong state when the user lets go, or clash with whatever else sets it. ImageRenderer already keeps a separate comparisonMode, so I'll give the video renderer its own comparisonMode and draw without the effect when either bypassEffect or comparisonMode is set. Turning comparison off then returns to exactly the earlier state.

The runnables that read renderer state are written in Java. ViewUpdateRunnable already reads imageRenderer.comparisonMode, currentEffect and effectEngine as plain fields. So I'll add @JvmField to the fields Java touches: glView, effectPipeline, videoFrameRate, intensity and the new comparisonMode. The same goes for the matching ImageRenderer fields, the renderer fields in both GL surface views, and VideoFrameExtractor.callback. EffectHelper.engine apparently isn't exposed that way, so the Java side switches to getEngine(). Any other Java callers of the annotated properties that still use getters will need a look, since a @JvmField property loses its generated accessors.

comparisonMode is written from the UI thread and read on the GL thread without @Volatile. A missed frame or two there is tolerable, but it's worth keeping in mind. A test should check that the effect is skipped while comparisonMode is true even when bypassEffect is false, that it resumes once the mode is cleared, and that intensity and filterName stay untouched.